Several Robolectric tests each carry their own copy of a loop that idles the main looper and sleeps until a condition holds. If the condition never comes true, the loop gives up without a word and the test fails later, far from the cause. In ManifestEntriesTest, a wait that times out should fail right there, saying what it was waiting for.

Right now `await` in ManifestEntriesTest repeats 100 times. Each pass idles the main looper for 50 milliseconds, checks `done`, and sleeps another 50 milliseconds. If `done` never becomes true, `repeat` just finishes and the test carries on. The later assertion then fails with no hint that the wait itself timed out. The same loop is copied into LaunchIntentsTest, OnboardingFlowTest and others.

There is already a `waitFor` in the `network` test package, which FlatActivitySpacesTest uses with a description and a views supplier. I'll make `await` delegate to it with the label "such state" and `condition = done`. That way the timeout and failure message live in one place, and I don't add yet another local loop. With the loop gone, the `TimeUnit` import has no use here, so it goes too. I still need to check that `waitFor` drives the main looper the way the old loop did, and that its views argument has a usable default when I pass only the condition. The existing tests here should still pass, now with a clear message when a wait runs out.